The parameter of `ConfigBean.printConfig` that picks which configuration item to parse is called `offset`, but it is not an offset. It is the item's number (1 for language, 4 for DPI, 24 for keys, and so on), and the payload for that item always starts at `data[0]`. Because the method also reads bytes at fixed positions in `data`, the name invites readers to treat it as a byte position and to misread or misuse the method. I want the parameter to say plainly that it identifies a config item, with parsing behaviour staying exactly as it is now.

`printConfig` takes a `ConfigBean`, an integer, and a `byte[] data`. It runs a long `if`/`else if` chain on the integer and fills one field of the bean per branch. Branch 1 stores the reversed bit string of `data[0]` in `language`. Branch 4 builds `printerDpi` as `data[0] * 256 + data[1]`. Branch 9 joins four bytes into `lableType`. Branch 24 walks five-byte records into `keyBeans`. Every branch starts reading at index 0 of `data`. The integer is never used as an index or position. It only chooses the branch, so it works as an item identifier.

The problem is the name. Calling it `offset` suggests a position in some buffer, most likely `data` itself. The comments in the body already talk about byte positions, such as "index 0 is the maximum" and "data[j+1..j+4]". Seeing `offset` beside those comments makes it easy to think the method reads from `data[offset]`, or that a caller should pass the position of the item in a larger response. Neither is true. Naming the parameter `id` matches how it is actually compared: as the item number in each `else if`.

I could go further and turn the chain into a `switch`, or bring in named constants for the item numbers. The repeated `id == n` tests make both tempting. I am keeping this to a rename, and that is deliberate. A rename carries no behaviour risk and is easy to review. A switch or a constants table would add new names and touch every branch, which belongs in a separate change if it is wanted at all. The branch bodies, the logging text, and the set of numbers that have a branch all stay as they are. For example, the chain still goes from 24 straight to 26, and branch 30 still sets `maxCompress`.

Java arguments are positional, so renaming a parameter breaks no call site. Callers pass an int today and keep passing the same int. I still need to check the callers and any documentation for wording that calls this value an "offset". If a caller computes it from a byte position, that is worth knowing. It would not change this method, but the caller's own naming might deserve the same fix. The Javadoc on the method only says it reads configuration info, so nothing there has to change.

The edge cases stay the same before and after. An id with no branch, such as 25 or any value outside the handled range, falls through and leaves the bean untouched. Short `data` arrays still throw wherever a branch reads past the end, for example in the two-byte branches. Branch 19 still stores raw signed bytes, unlike the other pairs, which go through `ByteUtil.byte2int`. Branch 29 still overwrites the `partSupport` default. I keep all of these as they are, because changing them is outside the scope of a rename.

A test should pin down that behaviour does not change. Call `printConfig` with id 4 and bytes 0x01, 0x2C and check that `printerDpi` is 300. Call it with id 6 and check that `electric[0]` is the first byte and `electric[1]` the second. Call it with id 19 and a byte of 0x80 or above and check that the stored value is negative. Call it with id 1 and a byte with only bit 0 set and check that `language.charAt(0)` is '1'. Call it with an id that has no branch and check that the bean is unchanged. These tests guard against any accidental change to the branches while the name changes.